Several local variables in the form and animation code have meaningless names, such as abc, l, r, l1, l2 and slSimSpeed. Readers cannot tell what each one holds without tracing its use. They should get descriptive names, and behaviour should stay exactly the same.

In the InteractiveForm cell handler, the value from table.getValueAt goes through String.valueOf into a local called abc. That string is then matched against the numeric pattern before it is parsed into recordObj. The name says nothing, so I'm renaming it to text. The nearby comments already talk about "the typed text", so the new name fits them. Nothing else changes: the regex, the null-to-"null" behaviour and the write into the static array all stay as they are.

The same cleanup belongs in AnimationPanel. There, l, l2, r and l1 count delay entries per lane and direction, and the lane averages divide by those counts. Matching each counter to its Lane*/Major/Minor accumulator is easy to get wrong, so I'll rename each one after the accumulator it pairs with. I'll also rename the slider local slSimSpeed to value and drop its redundant cast. This is a pure rename. There is nothing new to test, but the existing behaviour should still hold: a rejected entry leaves recordObj unchanged, and the lane speeds come out the same.